The app's Robolectric test classes each carry their own copies of the same small helpers: waiting for a toast, typing into a field, signing in and waiting for the dashboard, walking from the launcher past the privacy policy to the log-in screen, and building the company's wallet side-menu item. The copies have begun to drift. The account tests wait for less on the dashboard than the leads tests do. Every test class should share one definition of each step, so that a fix or change to a step applies everywhere and new tests do not need yet another copy.

In this test class, `toast` and `type` are private copies of code that also sits in the registration and leads tests. `toLogin` launches the driver, waits for `PrivacyPolicyActivity`, clicks `btnAgreeAndContinue` and waits for `LoginActivity`. `openDashboard` logs in with `EMAIL`/`PASSWORD` and waits only for `DashBoardActivity` with an adapter on `rv_left_menu`. `walletLogInFromTheMenuOpensTheWallet` builds the "HarborCrest Wallet" `side_menu` row field by field, exactly as the registration test does. The duplication is the cause of the drift: the leads version of `openDashboard` also waits for `tv_dashboard_referral_counts` to be non-empty, and this class's version does not.

I am moving the shared steps into `AppTestBase` as protected helpers, since every test class already extends it for the server's lifecycle. The same goes for the lead builder the leads tests use, with status, amount and date as parameters. The launcher-to-log-in walk is a driving action rather than a fixture, so it belongs on the driver as `toLogIn()`, returning a boolean like `logIn` and `runUntilScreen` do. That needs its own look. Here it is wrapped in `assertTrue`. I am keeping `hint` local because the leads tests' own `hint` returns a `CharSequence` rather than a `String`.

Two things need checking. First, the shared `openDashboard` signs in with Dana's literal credentials, where this class used `EMAIL`/`PASSWORD`. Those are probably the same account, but I need to confirm it, along with whether the constants are still used elsewhere. Second, the shared version waits for the referral counts too. That is stricter, so the account tests that open the dashboard must still see those figures filled in within the 30 seconds. The registration and leads classes lose their copies as well, and their imports need tidying afterwards. The existing tests are the check: the forgot-password flow and the wallet-from-menu flow should pass unchanged, now through the shared helpers.